In the chat window, when the first attempt to load messages fails, for example because the chat service cannot be reached, and the parent then sends a message once the connection is back, that message should appear in the conversation list with its text and its time. Today this case probably leaves the sent message missing or without a time, so the parent cannot tell it was sent.

When a conversation opens, the chat window polls the chat service for its messages and fills the list from the result. The normal path has a successful first poll, and everything the list needs is probably set up there. When that first poll fails, the adapter still gets attached, but whatever the send path relies on may never be initialised. That could be the backing message collection or the value the time field is built from. The send path then appends a row that is absent or has an empty time. I still need to look at the chat activity and its adapter to find exactly which state the failed poll skips, and fix it there rather than special-casing the send.

The test has to reproduce this order of events. I point APIController.CHAT_HOST_URL at an unreachable local port before opening the conversation and wait until the list has an adapter. Then I restore it to server.chatUrl() so the send can go through, send a message, and populate the list. Since the failed poll left the list empty, the new message should be the first row. Its textView1 must hold the exact text, and its textView2 must be non-empty. I only check that the time is present, not its exact value, because it depends on the clock and format. The static URL is shared, so the test resets it itself before sending.